When the target environment is built without the analysis step, the topology value that comes out can be null instead of an empty Optional. Code that reads it then fails or has to guard against null. The topology should behave like the other optional settings: absent means empty, never null.

In TargetEnvironmentBuilderImpl, `topology` is declared as an Optional of AttenuationModelSource with no initializer, so it starts as null. The comment on the field says that build() passes it on unchanged when analysis does not run. A builder that never sets topology and does not run analysis therefore produces a target environment holding a null Optional. Every other Optional field in the builder, such as `plannedApHeight`, `rfModel`, `rfInfoModel` and `locationQualityModel`, starts as Optional.empty(). The null is an inconsistency, and it will surface as a NullPointerException at whatever first calls a method on it.

The fix is to initialize the field to Optional.empty() and drop the comment, which no longer holds. I prefer this to handling null in build() or in consumers, because the field then can never be null. Setter paths that assign topology directly still need a look, to make sure none of them stores null. Callers may compare against null or use it as a "not computed" sentinel, and those also need checking. A test should build without analysis and assert that the resulting topology is present-but-empty.